The recycler-view binding library that the order item layout relies on has moved to a newer version, and the binding code no longer compiles against it. The `setAdapter` call for recycler views now takes one more trailing argument than the calls here pass. Across the project, the layout-manager setter and the older collection-adapter entry point no longer sit where the calls expect them either. The build needs to work again on the new library, and every list on this item and on the other affected screens must render and rebind exactly as it does today.

This item binding wires six recycler views through `BindingRecyclerViewAdapters.setAdapter`. The ADT, CNN and INF lists share `vModelItemBindingRight`. The hint list uses `vModelItemBindingLeft`, and the service and coupon lists use their own item bindings. Each call sits under its own dirty-flag mask, such as `0xc040L` for ADT, `0xc200L` for CNN and `0xc004L` for the hint list. Each passes the view, the item binding, the observable list and the adapter, followed by two `null`s. Those trailing `null`s mean we rely on the library defaults for the optional arguments.

The problem is the signature. In the library version we are moving to, `setAdapter` probably takes one more optional trailing argument. With only six arguments, no overload matches and compilation fails. So this is not a behaviour bug. The calls just have to match the new arity.

The lowest-risk fix is to pass one more `null` in the new trailing position. That keeps these lists on whatever the library does when the option is absent, which should match what they do today. I could instead supply a real value there, for example to turn on some new feature. That would change runtime behaviour inside a dependency upgrade, and it is better as a separate decision. I also don't want to wrap `setAdapter` in a project-level helper just to hide the arity change. The call sites are plain and uniform, and a wrapper would add indirection for no gain.

Nothing about when the calls run should move. The dirty-flag masks, the visibility updates next to each call, and the order in which the calls run all stay as they are. One case to keep in mind is a null view model, which already passes null item binding, list and adapter through. The extra `null` doesn't change that path. The view model fields are still read into the same locals, and only the argument count grows.

The same fix has to go everywhere this call appears. I expect to update `ActivityAncillaryPayViewBindingImpl`, `TicketListItemBindingImpl`, `ActivityFlightSegmentBindingImpl`, `ActivityFlightDynamicBindingImpl` and `FragmentMyTripListBindingImpl` in the same way. Two other problems surface in the same sweep. `BindingRecyclerViewAdapters.setLayoutManager` is no longer where the calls expect it, and those calls need to become `LayoutManagers.setLayoutManager` with the same `LayoutManagers.linear()` value. `FragmentLuggageListBindingImpl` and `FragmentMessageBindingImpl` call `BindingCollectionAdapters.setAdapter` on a recycler view, and they should go through `BindingRecyclerViewAdapters.setAdapter` with the seven-argument form. Other layouts probably follow the same pattern, so I need to search the whole project for every `setAdapter` and `setLayoutManager` use from this library rather than trusting the files I remember.

A test should pin down that the project compiles against the new library version. Beyond that, on this item the ADT, CNN, INF, hint, service and coupon lists should each show their items with the right item layout, especially the three that share `itemBindingRight`. Swapping a list or the view model should rebind that list. Each section's container visibility should still follow its visibility field. On the screens with layout-manager changes, the lists should still lay out vertically and linearly.